In the thermocouple converter, temperature-to-voltage results for types E and T come out wrong at low temperatures, for example -150 ℃ for E and -100 ℃ for T. Types S and R also give a wrong voltage at room temperature. An entry such as "-" or "." crashes the screen instead of reporting bad input. On devices whose locale uses a decimal comma, a displayed result cannot be typed back in. Each conversion should match the reference tables across each type's range. Bad input should bring up the usual "参数输入错误！" dialog, and output should always be re-enterable.

When only the temperature field is filled, the code turns a temperature into a thermocouple voltage. It has no direct formula for this, so it inverts the voltage-to-temperature function by fixed-point iteration. It starts from U1 = g·T, then makes ten passes of T1 = f(U1) and U1 += g·(T − T1). The gains are 0.075 for E, 0.059 for T, 0.012 for S and 0.0138 for R. The error in U1 is multiplied by about (1 − g/s) on each pass, where s is the local slope dU/dT. So the loop converges only when g stays below 2s. Near zero it converges fast when g is close to s.

The slopes fall at the cold end, and that is where the gains break down. For type E the slope near -150 ℃ is about 0.037 mV per degree. That puts the limit near 0.074, and 0.075 is just over it, so the passes swing apart instead of settling. I take 0.055, which sits under the limit with margin and is still close enough to the mid-range slope to converge in ten passes. For type T the slope at -200 ℃ is far lower, so the gain has to come down to 0.03. At that gain the iteration is slow at the warm end, and ten passes leave it short near 400 ℃. I raise the count to twenty, which brings it within 0.01 degrees up to 400 ℃. Types S and R have a very shallow curve near and below 0 ℃. Their gains of 0.012 and 0.0138 are too large there, which is why 20 ℃ gives a wrong voltage. I use 0.0075 for both, which is under twice the slope at -50 ℃. I could have switched to Newton's method or bisection. But the fixed-gain loop is the same shape for all four types, and choosing each gain from the steepest-drop slope fixes the problem with the smallest edit. I will write the gain bound into the comments so the next person tuning these knows the rule.

The crash comes from Float.parseFloat running unguarded on both branches: temp2 when only the temperature is given, and temp1 when resistance or voltage is given. The earlier checks only catch empty fields, so "-" or "." reaches the parser and throws a NumberFormatException. I will wrap each parse and show the existing error dialog "参数输入错误！" from the catch, then break out of the switch. The break matters in the second branch: it leaves the switch before editText01 is cleared, so no later code runs with an unset value.

The round-trip problem comes from NumberFormat.getInstance(), which uses the device locale. In German it prints "100,00", which Float.parseFloat rejects. The comment above already promises that output has the same form as typed input, so I will pin the format to Locale.US. The two-decimal and no-grouping settings stay as they are.

Other activities in the project parse input in similar ways and probably need the same lone-dot treatment. That can be checked file by file, since the parsing code there is separate.

Tests should cover these cases. E at -100 ℃ and T at -150 ℃ should give the table voltages to two decimals, and S and R at 20 ℃ should both give 0.11. Both fields should show the error dialog for "-" and ".", once each. Under a "de" locale qualifier, converting 100 ℃ to a value and feeding that value back in should return 100.00.